The Lottie refresh header arms a 15-second auto-finish timer each time a refresh starts, and that timer is never cancelled. If a refresh ends early, a stale timer can cut short the next refresh, and if the view leaves the screen the timer still fires against it. Each pending timer should belong only to the current refresh and be dropped when that refresh finishes or the view is detached.

Right now onStartAnimator plays the animation and schedules a Runnable via a fresh new Handler().postDelayed so that refresh auto-ends after 15 seconds. Because each call creates its own anonymous Handler, nothing keeps a reference to it and the callback can never be removed. So onFinish, which cancels the animation and rewinds progress to 0, leaves the timer armed. If a user pulls again within the window, the old callback fires mid-refresh and ends the new one early. And after the view is detached, the posted Runnable still holds the header and touches it.

I'll keep a single final Handler field, mHandler. I prefer that to storing the Runnable, because removeCallbacksAndMessages(null) clears everything the header queued in one call. I clear the queue before posting in onStartAnimator, so back-to-back starts never stack timers. I also clear it in onFinish and in onDetachedFromWindow, calling super first. A test should start a refresh, finish it, start another, and check that the second one is not ended at the first timer's deadline. A second test should detach the view and confirm the callback never runs.